In the status card view holder, performAction and handleAction take parameters named only `i` and `str`, and handleAction keeps its "Down" check in a boolean called `equals`. From a signature like handleAction(String str, int i) a reader cannot tell which argument is the action name and which is the adapter position. That makes the ad-gating and share/download paths harder to follow and easier to call with the wrong argument. These names should say what they hold, matching the clearer naming going into sibling classes, and nothing the user sees should change.

Right now performAction(holder, i, str) reads the stored "COUNT_INTERS_DOWN_SHARE" count. Depending on that count and the ad setting, it either posts a DelayedCall(holder, i, str, 4) after 1200 ms, calls holder.handleAction(str, i) directly, or bumps the count and calls handleAction. Inside handleAction, `str` is compared with "Down" and "Share", and `i` is passed into the MenuItemHandler for the popup. The trouble is purely readability. The two methods take the same pair of values in opposite order, (int, String) and then (String, int), and neutral names make that swap invisible. The local `equals` also reads like a method call, not a flag for the "Down" branch.

I'm going to rename to `position` and `action` in both signatures and in every use inside the bodies, and rename `equals` to `isDown`. I'll keep the parameter order as it is. Reordering to match would also fix the mismatch, but every caller would need an audit, and DelayedCall, which is built with (holder, position, action, 4), would probably need its field order checked too. Renaming alone touches nothing outside this class, since Java parameter names are not part of the call contract. External callers of performAction and handleAction therefore keep compiling unchanged.

The edge cases to watch are the easy ones to miss: the DelayedCall construction, the MenuItemHandler argument, and both handleAction call sites in performAction. Each one has to get the renamed variable in the same slot it had before. A test should confirm that a "Down" action with FULLPAGE type still shows the action panel and download icon. It should confirm that "Share" still builds the popup for the same position, and that the count-gated path still passes the same position and action through to the delayed call.